Callers that build a ThankYouPageFactory from a ViewModelMapModule can only get a few of its switch variants. They also need variants 7, 9, 20, 24 and 27, chosen at the call site the same way as for the other view-model factories.

Right now ThankYouPageFactory has a constructor that wraps a delegate and fixes the id at 8. Call sites such as ScreenFactory pick a factory constructor by passing a typed null marker, and no ThankYouPageFactory overload resolves to ids 7, 9, 20, 24 or 27. I'll add one overload per id. Each takes the module plus a distinct marker type, casts the module to fj.b_2, and chains to the two-argument constructor with its fixed id. This follows what NebaFactory and CallForwardingFactory get for 9, 20, 24 and 27. I prefer it to a public int-id constructor because it keeps raw ids out of caller code and matches the existing pattern.

The markers are never instantiated, so the overloads must not touch the marker argument and must accept null. The cast assumes ViewModelMapModule is an fj.b_2, which it probably is given the existing casts elsewhere. I still need to check whether each of these ids has its own case in ThankYouPageFactory's switch or lands on a default branch. The marker types must exist and stay distinct so overload resolution stays unambiguous. Tests should build the factory once per marker with a typed null and check that it dispatches to the intended id without throwing.